The cloud setup dialog misbehaves on its error paths. When the "DB prea mare" check trips, the result sets it opened stay open. In one path the dialog also stays registered as an observer of the backup thread. A connection error while continuing cloud configuration is shown to the user and then silently swallowed. If turning off the transfer fails, the dialog unregisters and closes anyway, as if it had worked. Every failure should release its resources, reach the caller, and leave the dialog open when the stop did not succeed.

Today the dialog runs queries through `rs` and `rsDF`. When the count of ids to sync is too large, it builds an error report and sends it through `OnlineOperations.sendErrorReport`. It then sets `activated` to "0" in `date_sbc` and throws "DB prea mare!!!". None of these paths close the result sets. In the second such path the dialog also stays an observer of `Common.getMainFrame().backupThread`, so it keeps getting updates after setup has been abandoned. In the continuation branch, `rsDF` is read for email and phone and is also never closed.

For the connection-error catch, `SBExceptionManager.handleConnectionException` may show a message, and the code then simply returns. The caller probably can't tell setup failed, so I rethrow the exception after the message. It is worth checking that the enclosing method declares or handles it.

I close the result sets explicitly, right before the update and throw, instead of switching to try-with-resources. That keeps the change small and matches how the surrounding code is written, though try-with-resources would also cover unexpected exceptions. In the second oversize path I remove the observer before throwing.

In the stop-transfer handler, an `SQLException` from the deactivate update is only printed, and then the code unregisters and disposes as if the stop worked. I show "Eroare oprire transfer cloud" and return early instead. The dialog then stays open and observing, which matches the real state: the transfer is still active.

Tests should check three things. After the oversize error, the result sets are closed and the observer is gone. A connection failure reaches the caller. A failed deactivate shows the error and does not dispose the dialog.